On the privacy block screen, LiveData observers are tied to the fragment's own lifecycle rather than to its view's. When the fragment's view is destroyed and recreated while the fragment itself survives, observers pile up. Callbacks then fire more than once, for example reloading the page or sending duplicate screen-view analytics, and can touch a stale binding. Each observer should be active exactly once per live view.

In `observe()`, every LiveData on the view model is observed with `this`, the fragment, as owner: `tryAgain`, `getAppFeaturesResult`, `loadBtn`, `startServices`, and `sendScreenView`. A fragment outlives its view. So if `observe()` runs each time the view is created, probably from a view-creation hook in `BaseFragment` or this class (I still need to check where), a new observer is registered on every recreation and the old ones are never removed until the fragment is destroyed. Each emission then runs `clearState()`/`loadUrl()` on the web view several times and sends `sendScreenView` several times. Callbacks can also fire while `binding` points at a torn-down view.

The standard fix is to pass `viewLifecycleOwner` for all five observers, so each is removed when the view is destroyed. Manually removing observers in `onDestroyView` would be more error-prone. One edge case: `viewLifecycleOwner` throws if accessed before the view exists or after it is gone. So I have to confirm that `observe()` is only called between view creation and destruction, and not from `onCreate`. A test should recreate the view (detach and reattach, or a back-stack round trip) and check that one emission of `sendScreenView` or `tryAgain` triggers exactly one callback.